The search screen's result-tab visibility check still compares the filter against the old search filter adapter's All value. The result pages now use the publications adapter's sections, so the check should compare against that. Then the tabs stay visible when a specific section is chosen and no results come back.

SearchTabsVisibilityObserver decides whether the search results tab layout counts as active. A null filter or the All value counts as inactive. Any other filter keeps the tabs visible even when there are no results. Today All is taken from SearchFilterAdapter.Filter. The view model's filterState and selectedTab are now typed as PublicationsAdapter.Section, and the pages and their tabs are built from that enum. Comparing a Section against a Filter constant would never match, so All would wrongly count as active, and it probably no longer compiles either.

The smallest fix is to swap the import and compare against PublicationsAdapter.Section.All. The null-means-All rule stays as it is. I would not keep an old filter type or map between the two enums, because Section already has an All entry for "no section chosen yet". SearchSuggestionsListener already makes the same switch to Section.Articles. A test should check two things: null or All with no results leaves the tabs inactive, while Publications, Articles, Interests or Books keeps them active.